The repository factory still produces a type called QualificationCache, while the class it builds has been renamed to QualificationCachedRepository. The factory no longer matches the class it constructs, so it breaks the build. Its return types and construction need to follow the new name so injection keeps working.

RepositoryFactory implements Factory<QualificationCache>. Its static newInstance and its get() return a QualificationCache built from a ConnectionRepository. The qualification cache class now goes by QualificationCachedRepository, because it is a repository that caches rather than a plain cache. So every reference here has to follow the new name. Otherwise the factory refers to a type that no longer exists. The constructor wiring stays as it is: one ConnectionRepository provider, passed straight through. Only the type name changes.

Other factories that consume this type must change at the same time. PresenterFactory's store provider, its constructor, create and newInstance all need the renamed type. Related renames such as PersonDataConverter becoming PersonDomainDataToViewDataConverter belong to the same sweep. Any remaining QualificationCache references in modules or hand-written code still need a look. The test to rely on is that the project compiles and that get() returns a QualificationCachedRepository built from the provided source.